When a novel is opened in the reader, chapters that are already stored offline do not show as cached right away. The marker only appears once something else triggers a refresh, so a reader who lost the connection cannot tell which chapters are available. Novel progress should also be saved with the same item fields and type labels (lowercase, such as "novel" and "video") as the other readers, so the recent-reading list on the home screen can split entries by type. Opening the chapter that was last read should still restore its scroll and page position, and any other chapter should start from the top.

Today `init` in `DalmeRiaViewModel` launches a coroutine that reads saved progress through `progressRepository.getProgress`, wrapped in `runCatching` so a failed read counts as no progress. If the saved `chapterIndex` equals the chapter being opened, it copies `positionInChapter` and `pageIndex` into `lastTextPosition`, `_initialTextPosition`, `lastPageIndex` and `_initialPageIndex`, then calls `loadChapter`. Nothing in that path refreshes `_cachedIndices`. The cached-chapter set is only filled by the separate routine that asks `chapterCacheRepository` for the indices, so a freshly opened reader can show no chapters as cached even when the text it just served came from the cache.

I want `init` to do three things in order: restore the position, refresh the cached markers, then load the chapter. The body of the launch is getting long, so I'm moving it into a small helper, `InitLoader`, built from the chapter, the view model and the item, and `init` just calls its `load()`. A private method would also work, but a separate object keeps the startup sequence in one readable place. The cost is that the helper must reach fields that are private today. `progressRepository`, `lastTextPosition`, `lastPageIndex`, `_cachedIndices`, `_initialTextPosition` and `_initialPageIndex` become `internal` rather than public, so they stay invisible outside the module and the public `StateFlow` views are unchanged. `chapterCacheRepository` stays private. For the cache refresh I'll probably go through the existing refresh routine instead of touching the repository directly, and I still need to check that it is reachable from the helper.

The existing behaviour has to survive the move exactly. A saved position is applied only when its `chapterIndex` matches the chapter being opened. Another chapter starts at the defaults, which are 0. A thrown read is treated as no progress. When `chapterCacheRepository` is null the refresh is skipped, and a failed lookup yields an empty set rather than leaving the old one. The restore must finish before `loadChapter` runs, so the initial flows hold the right values by the time content appears.

Other code moves with this. The cache repository method is now called `cachedIndices` instead of `getCachedIndices`, so the call in the refresh path needs that name. `saveProgress` on the progress repository now takes `itemType`, `itemTitle`, `itemCover`, `itemAuthor` and `totalChapter`. The novel reader currently passes `type = "NOVEL"`, `title`, `coverUrl`, `author` and `totalChapters`. I'll switch it to the new names and to the lowercase "novel", matching the "video" the video player now sends. `pageIndex` and the positional arguments stay as they are. Any other reader that saves progress, the comic one for instance, probably needs the same treatment, and I still need to check it.

The type strings are the risky part. If the home screen filters recent readings by a lowercase value, then any code that still writes "NOVEL" would drop out of its tab. It's worth checking what older stored rows contain, because they may still hold the uppercase values.

Tests should use a stub site. One opens a chapter online, stops the site, opens it again, and checks three things: the content comes from the cache, it matches the online text, and the chapter's index appears in `cachedIndices` without any extra call. Another saves a scroll ratio and a page index, opens the same chapter in a fresh view model and checks both come back. It then opens a different chapter and checks both values are 0. A home-screen test should check that novel and comic progress land in separate tabs.